The service connection status is handled as bare numbers all over the instant-messaging code. The activity, the proxy, the service manager, the IM service and the status-bar notification listener all compare against 0, 1, 2 and 4 and hope they mean "not connected", "connected", "connecting" and "error". That is hard to read, and a misremembered value in one spot quietly breaks login or reconnect flows. The checks should read by meaning, using one shared definition of these statuses, with no change in behaviour on any screen or connection path.

Today CoreIMActivity decides what to do from the raw integer returned by getServiceConnectionStatus(). In onResume, 2 refreshes the login phase, and -2, 0 and 4 send the user to the login screen. In the screen-selection switch, 1 goes to the main screen once isLoginPhaseCompleted() is true, 0 and 4 lead back toward login (and 4 ends the "Login" analytics job), and 2 starts that job and shows the loading screen. validateInviteContact, picturePicked and photoTaken only act when the status equals 1. Nothing in the code says what these numbers mean except comments, and the same values are repeated in Proxy, ServiceManager, CoreIMService and CoreIMStatusBarNotificationListener.

The trouble is not a wrong result. The meaning of each number lives only in people's heads and in comments like "1: service is connected". A reader of `case 4: case 0:` has to know that this means error or not connected. Anyone adding a new check can easily type the wrong literal. I want every comparison and case label for these four states to name the state instead.

The owner for these names should be IxnevexService, since the service descriptions belong to it and every caller already imports it. I'll use STATUS_NOT_CONNECTED for 0, STATUS_CONNECTED for 1, STATUS_CONNECTING for 2 and STATUS_ERROR for 4. I still need to check whether IxnevexService already has them. If not, they go in with exactly these values. They must be compile-time constants, static final and of a type that matches what getServiceConnectionStatus() returns, because most uses are switch case labels. I'm choosing plain int constants over an enum on purpose. An enum would change the getter, the setter and anything that stores or compares the status, and that is far beyond a readability cleanup. Constants keep every value the same, so behaviour cannot drift.

The negative statuses, -2 in onResume and ServiceManager and -3 in the screen switch, stay literal for now. I don't have a settled meaning to give them, and inventing one would be guessing. The comments that speak of "status 1" or "status 4" can stay too, since the number is still accurate. The ordering and fall-through of every switch must stay exactly as it is. In Proxy and ServiceManager, the error case falls through to the default reconnect path only when isConnected is false, and that has to stay intact. The same goes for the guard in activity's 0/4 branch that ends the analytics job only for the error status.

Other places must change in the same pass or the cleanup is half done. Proxy's connection-timeout check and the spot that sets the error status go. So does the login-start branch that sets the connecting status. In ServiceManager, the lost-network, connection-monitor, destroy and disconnect switches change. CoreIMService has its auto-connect-on-new-message check, its status-message check and its alert-mode send. CoreIMStatusBarNotificationListener has its connected check. After this, a search for getServiceConnectionStatus() compared with 0, 1, 2 or 4 should find nothing.

A test should pin the values themselves: the constants must equal 0, 1, 2 and 4, so any stored or wire-level status keeps its meaning. Beyond that, the existing flows should behave as before. Status 2 in onResume triggers the login-phase update, and 0 or 4 goes to the login screen. A connection timeout with status 2 and a matching connection id moves the description to the error status. Media picking still works only while connected.